On the contact picker used to share the app by SMS, a number that arrives preselected, for example one that was already added before the picker opened, shows its row checked. If the user unchecks that row, the choice is not reliable: when the list redraws, such as after a data change or scrolling, the row can come back checked and the stored selection can change with it. The unchecked state should survive any number of redraws. The selection the adapter keeps, and the numbers handed back when the user taps the share button, should match what the user last chose.

The picker is ContactManShareActivity. It takes a comma-separated "temp" extra of preselected numbers and lists contacts through ContactToAdapter. Each row has a head_check checkbox, and the adapter keeps the selection as a string that getTempString returns. Tapping shareCommit sends the result back in a "tel" extra. I probably have a familiar list-adapter fault here. On each getView the adapter likely sets the checkbox state from a source that ignores the user's last click, such as the original temp list. Or it calls setChecked on a recycled view while the previous binding's listener is still attached, so the redraw itself rewrites the selection string. Related adapters elsewhere seem to suffer the same kind of thing: state applied in getView that does not hold up across redraws.

My fix is to make the adapter's selection string the single source of truth. In getView I drop the old listener before setting the checked state from that string, and only then attach a listener for the current row's number. I prefer this to keeping a separate per-view flag or tagging views. Those would drift from the string that is actually submitted, and views get reused across positions. Each check change should then update the string exactly once, adding or removing that row's number with its trailing comma, and no redraw should touch it.

There are edge cases. Some numbers in the temp extra may not show as a row, and they must be carried through untouched. A redraw that rebinds a convertView to the same position must not fire any listener. Repeated redraws must not add or drop the trailing comma.

The test opens the activity through an Intent with temp "13900000001,13900000003" against the fake contacts provider and waits for the single row. It asserts the checkbox starts checked, clicks it, then calls notifyDataSetChanged twice and waits each time for layout to settle. It then asserts the redrawn checkbox is unchecked and that getTempString is "13900000003,". Finally it taps shareCommit and checks that the "tel" extra on the next started activity is "13900000001,". That pins both the visible state and the data that leaves the screen.